The restaurant list screen no longer compiles. The shared clickable text-with-left-icon button has renamed its parameters, and restaurant ids are no longer the wrapper that exposed `.value`. The screen should build again. Its "turn on my location" button should look and behave as before, and list items should stay keyed per restaurant.

Two call sites here depend on APIs that have moved. In `LocationPermissionDisabledContainer`, `LargerClickableTextWithLeftIconButton` is still called with `iconRes`, `textColor` and `iconTint`. The component now takes `icon`, `color` and `iconColor`, so I rename the arguments and keep the same values. The icon stays `blue_map_arrow` and both colours stay `blue`. The click still calls `onRequestPermission(true)`, and the padding and test tag are unchanged.

In `RestaurantListContainer`, the `items` key reads `list[index].id.value`. Elsewhere `RestaurantId` is now an alias for ionspin's `BigDecimal`, so there is no `.value`. Passing the `BigDecimal` itself is risky, because LazyColumn keys probably need to be saveable on Android. Using `toString()` gives a plain `String`. One caveat: the same numeric id written with a different scale would probably give a different string, and two items with the same key make LazyColumn throw. I should check how ids are built so the keys stay unique. A test should check that keys stay stable when the list reorders and that the location button still requests permission with `true`.